The visualizer screen ignores the tunnel speed the user saved in settings: it always draws at the default speed, and the live wallpaper has the same problem. Also, the music service only starts when the visualizer opens, so other screens opened from the main menu may not find the radio handler. Saved settings should take effect on both screens, and the music should be ready for every screen the menu opens.

In GLActivity.onCreate I read the stored settings through SettingsHandlerAlien.valuesOnCreate right after setContentView and startService. Only later do I build RufoVisualizer and call visual.initialize(null), and initialize resets the speed, so the stored value is overwritten before the first frame. The fix is to read the settings after initialize and before the GLSurfaceView gets its AstralRenderer, so nothing resets them afterwards. I'm not going to make initialize skip the reset, because it is probably meant to give a clean starting state. MyWallpaperService.onCreate has the same ordering problem: the settings are read before the RufoWallpaper renderer is built. There I'll build the renderer first, then read the settings, then call setRenderer. The change listener stays as it is, so later edits to the settings keep coming through.

GLActivity currently calls startService for MyService. Other screens reached from the menu also depend on MainMenuActivity.musicHandlerRadio, so I'll start the service in MainMenuActivity.onCreate and drop the call from GLActivity. The class comment should then say the menu starts the service. In the tests, the check for a started service moves off GLActivity. A test helper should launch the menu, assert that it started MyService, and create that service. Another test should confirm that a stored speed survives GLActivity creation.